Clean up the listener assignments in the SKU base adapter. The object expression assigned to `onSkuAttrSelectListener` is wrapped in redundant parentheses. The parentheses add noise and trip Kotlin's redundant-parentheses inspection. This should match the same tidy-up being made in the sibling adapters and the SKU select dialog.

In `GoodsSkuBaseAdapter`, the `GoodsSkuAdapter` for each SKU group gets an anonymous `OnSkuAttrSelectListener`. The assignment wraps the whole `object :` expression in parentheses, closing with `})` after the override. Kotlin does not need grouping there. The parentheses are only leftover style, and the IDE flags them as redundant. The same pattern appears in `EvaluateAdapter` and in `GoodsSkuSelectDialog`'s `initRcv`, so I'm fixing all three together for consistency.

The fix is purely syntactic. I drop the opening paren before `object` and turn the closing `})` into `}`. Nothing inside the listener changes: the single-choice toggle logic, the `notifyDataSetChanged` call, and the following `binding.rcvSku.adapter = adapter` all stay as they are. Behavior is identical, so no new test is needed. A build plus a quick tap-through of SKU selection is enough to confirm nothing broke.